The room-entry, refresh, start and exit handlers in several game screens each hard-code the server result code -10. For a game start reply it means the response is valid, while for a gold-legend operation reply the same number is treated as an error and ignored. The bare number hides which meaning each check relies on and invites drift if one check is edited without the others. Every such check should refer to a single named meaning, with behaviour unchanged.

In this activity the into-room handler, handleServiceTime, the start-game handler (which clears pendingStartGame before its null and result checks) and the exit path all compare gsr.getResultCode() against a literal -10. The same literal recurs in GameStartState.isResultValid, GameRoomController.handleGameStartError, GameActivity, StandardGameActivity, PushingCoinsActivity and the two fragments. The number means "correct" for GameStartReturn but "error, return early" for GoldLegendBean in NewVerticalGameFragment and DieDieLeFragment. I am not sharing one constant between the two types, because that would imply that a good start reply and a failed operation are the same thing. Instead I give GameStartReturn a CORRECT_CODE and GoldLegendBean an ERROR_CODE, each on the type whose result code it describes. Both must be -10 so nothing changes at runtime.

The edit in this file is mechanical. I keep each comparison's direction (== versus !=) and leave the null guards and the ordering around pendingStartGame alone. The nearby comments still mention -10, and that stays accurate as long as the constant keeps that value. I replace every literal in the listed files at once so no site keeps the bare number, and I probably need to search the rest of the project for stray -10 checks. A test should pin both constants to -10. It should also confirm that isResultValid accepts a -10 reply whose error is not 1, rejects null, rejects a reply whose error is 1, and rejects any other code.